The tag line in TextTagLayout overflows its view. When the TextView has left or right padding or compound drawables, the tags that fit are worked out against the full measured width. The last tag that is kept can then run into the padding, wrap, or get clipped. Only tags that fully fit inside the actual text area should be shown.

Right now the loop adds up tag widths measured with the view's TextPaint, plus a separatorWidth after each accepted tag. It keeps a tag when the running total plus that tag is within measuredWidth. But measuredWidth includes the padding and any compound drawables, which the text cannot use. So the check is too generous. Also, tagTotal is an int, so adding float widths truncates them each time and the total drifts low. That lets extra tags through as well.

I'll make tagTotal a float. I'll compare against measuredWidth minus getCompoundPaddingLeft() and getCompoundPaddingRight(). I'm choosing these over getPaddingLeft/Right because compound padding also covers drawables and drawable padding. The trailing separator still doesn't count, since it is added only after a tag passes the check. A test should set horizontal padding and a left drawable, then check that the last tag kept ends within the content width. It should also check that a tag landing exactly on the boundary is still accepted.